Pasting a card number into a bank-card field leaves the cursor in the wrong place. The field reformats the digits with spaces, but the cursor then sits roughly one character past where the paste began, not after the pasted text. The cursor should land right after the last pasted digit, counting the inserted spaces.

The URL linkifier also has a character-range typo in its scheme pattern. It should accept letters only.

In the text watcher, after the text is reformatted into `builder`, the cursor index is `start + 1`. It is nudged by one more when `builder[start]` is a space, either forward for typing or back for deleting. That logic assumes a single character changed. When `count > 1`, as with a paste, the cursor ends up near `start` and not at the end of the inserted run, and spaces the formatter adds inside that run are never counted. My fix is to handle `count > 1` as its own branch, ahead of the space check. That branch maps the raw position `start + count` in `str` to the formatted string. I count the non-space characters in `str` up to that point, then walk `builder` until the same number of non-space characters has passed. This is independent of the grouping pattern, so I don't need to copy the formatter's spacing rules. It also handles spaces the user pasted in, because those are skipped on both sides. The walk is bounded by `formatted.length`, so a raw string the formatter truncated can't push the index out of range. A test should paste a full card number into an empty field and into the middle of one, and check the selection lands after the last pasted digit. It should also confirm that single-character typing and deletion still move the cursor as before.

Separately, the linkify regex uses `[a-zA-z]`. The `A-z` range also covers `[`, `\`, `]`, `^`, `_` and the backtick, so those characters can start a scheme. Changing it to `A-Z` restricts the scheme to letters.